The firmware updater cannot be set up to flash a real device. It has no way to be told which bootloader to address, which id that bootloader answers on, the protocol to send over, the firmware image, or who receives progress. Its steps also no longer build their commands, because the command types now take differently named parameters. I want to be able to create an updater for a given bootloader request and answer id pair and run the steps over the protocol: jump to bootloader, read MCU info, erase, then write and program each chunk. It should report progress, and when a step fails it should say which stage it failed in.

Today FirmwareUpdater is a class with no constructor state. Its step functions still call cacheAddress(), cacheSize(), prepareSend and awaitSendReady. Nothing in the class supplies those, and nothing tells it which device it is talking to. The steps then build McuInfoReadCommand, FlashEraseCommand and JumpToBootloaderCommand using named arguments cacheAddress, cacheSize and flashSize. Those commands now name their parameters id/linkedId, flasherId/linkedId and endAddr, so the call sites have to follow.

I want the updater to own what it needs. That means the bootloader's request id (flasherId), its answer id (linkedId), the HapProtocol it sends on, the firmware bytes, and the FirmwareUpdateListener. The keep-alive and status checks between steps already exist in FirmwareUpdateSession, so I build one session inside the updater and delegate to it rather than writing that timing a second time. The session wants an InstructionSender, so I adapt the protocol's send with a lambda. That needs an unchecked cast of the instruction to HapInstruction<Any?>, which I suppress and keep in that one place. The constructor stays internal, since callers outside the module should not be wiring ids and transports by hand.

The step code reads its ids through cacheAddress() and cacheSize(). I could rename those call sites, but that would be a second, larger edit of the step bodies. So I keep the two names and have them return flasherId and linkedId, with a doc line on each saying what they really are. The names are misleading on their own, and the comments have to carry that. I also add plain flasherId() and flasherLinkedId() accessors for new callers. prepareSend and sendAndAwait both go to checkVerifyTimeout, and awaitSendReady and awaitResponse both go to checkEraseTimeout. The doc comments say the first keeps the device waiting at most once a minute and the second asks for status at most once in 100 s, so the frequency is the session's business, not the caller's. reportProgress forwards to listener.onProgress, and firmwareBytes() exposes the image for the chunk loop.

For failures I add a stage property, starting at FirmwareUpdateStage.JumpToBootloader and privately settable. setStage takes an Int and indexes FirmwareUpdateStage.values(), matching the enum's order. An index outside the enum throws. Callers should only pass stages the step code itself knows, but I should look at where setStage is called to be sure the numbers line up with the enum order.

Elsewhere, the cache write gets a WriteDataCommand helper that wraps WriteDataToCacheCommand for the single-chunk steps. The TPMS command moves to the renamed LinkedParam surface (id and linkedId as properties, marker(), complete()). That follows the same rename of the command base, and any other command subclasses probably need the same treatment.

A test should drive the updater against a fake bootloader on 0x130/0x131 with 1024 bytes of flash and a 256-byte cache. The whole flow should send jump to bootloader, MCU info with its flow-control frame, erase, then a cache write and a program for each of the two chunks, in that opcode order. The erase frame should carry the flash size as its end address. The second program should target offset 0x000100 with length 256, little-endian. Progress should come out as 50 then 95. A second test makes program answer Failure and checks that a chunk gives up after three attempts.